Calling subList on a cgPropertyVector gives an independent copy. Edits made through that sub list, such as clearing a range of an annotation's shapes, leave the parent's contents unchanged. Only listener notifications reach the parent. This breaks the java.util.List contract, which says a sub list is a view backed by its parent. Clearing a range through subList should remove those elements from the vector itself.

Today the private constructor used for sub lists builds a new ArrayList and copies in the elements of the list it receives. The subList method wraps that copy and attaches a listener so that changes to the copy invalidate this vector's listeners. The parent is notified, but its own _list never changes. So shapes.subList(0, shapes.size()).clear() leaves the shapes in place, which is the wrong outcome. The fix is to keep the view that is passed in, not copy it. That means _list becomes a List<T> instead of an ArrayList<T>, because a subList view is not an ArrayList.

Widening the field breaks ensureCapacity, which calls an ArrayList-only method. I guard it with an instanceof check and skip it for views, where it has no meaning. Any other ArrayList-specific uses of _list in the class still need a look. The existing invalidation listener stays, and its comment should now describe the sub list as a view, not a copy. A test should take an annotation's shapes and clear a full-range subList through it. It should then check that the parent list is empty.